The foreground-service test checks the time between two consecutive location fixes with a symmetric ±10 ms tolerance around the update interval. That is wrong in both directions: a fix must never arrive early, yet it can legitimately arrive somewhat late. The check should say exactly that.

In SimulationForegroundServiceTest the gap between the first and second fix is measured from getElapsedRealtimeNanos. It is then compared to ui.updateIntervalMs with a delta of 10. That assertion accepts a gap up to 10 ms shorter than the interval, which should never be valid, because the next fix is due one interval after the last. It also assumes the test clock moves in 10 ms steps. If that step size or the scheduling changes, a legitimately late fix fails the test.

I'd rather state the real contract with a one-sided bound. The gap must be at least ui.updateIntervalMs and below ui.updateIntervalMs plus 50. That margin of 50 absorbs step granularity without letting a badly delayed fix through, and it no longer ties the test to a particular step size. The comment should describe the "due an interval after the last" rule instead of the step size. I'll compute gapMs once and use assertTrue. Only this test method changes.